In the calendar popup, a picked date can come back with the wrong year. The year comes from whichever month page is being shown, not from the tapped date. Tapping a date from a different year, such as a spill-over day at a year boundary, then reports that wrong year. The reported start and end dates should always carry the tapped date's own year.

At present the date-select handler builds startTime and endTime from mYear plus the tapped calendar's month and day. mYear is only kept in step with the visible page by onMonthChange, and the doc comment there even says selected dates rely on that. So the year tracks the page while month and day come from the tapped item. The two can disagree when the tapped cell belongs to another year than the page, probably at December/January boundaries or if the page has not settled when the tap arrives. I take the year from calendar.getYear() so all three parts come from one source. mYear stays for the year arrows, and I trim the onMonthChange comment so it no longer claims selected dates depend on it.

The single-choice path and the second-tap range path both need the same fix. A test should tap a date whose year differs from the displayed page's year and check the reported string, in both the start and end branches.